When the events feed is reset, for example after the user changes the category or time filter, a request that is still loading keeps running. When it finally answers, its results, from the old filters or an old page, can land in the fresh list or disturb paging. A reset should drop any request that is still in flight, so the next load starts cleanly from page 0.

Right now the load method in EventsViewModel sets loadingData, builds the time filter (sending "Anytime" as null), and adds the getEventsData subscription straight into composite without keeping a handle to it. resetFeedData only puts page, viewCounter and lastPage back to their start values. Nothing stops the earlier subscription, so its callback can still run after the reset and act on state that belongs to the new query. I'll keep the Disposable in an eventsRequest field when subscribing, and in resetFeedData remove it from composite. CompositeDisposable.remove also disposes what it removes, so the old callback never fires. I won't use composite.clear(), because that would also tear down any other subscriptions the view model keeps there.

For edge cases, the field is null before the first load, so I need a null check. If the request has already finished, removing it again should do no harm. One thing still needs a look: whether loadingData gets cleared on reset. A cancelled request never reaches its callback, so the flag might stay true and block the next load. The javadoc should mention the dropped request. A test should start a load, reset before it answers, then emit the old result and check that the list and paging stay untouched.